When a signed-in user adds another account by mobile number, the OTP screen currently sends the code through the login call, which signs the user in. The add-account flow should not trigger that sign-in; the mobile login path belongs only to the login screen.

In OtpVerificationFragment, once an OTP is entered the code sets loading to true. Then, unless navArgs.isToVerifyMobileOnly is set, it launches loginViewModel.mobileOtpVerifyAndLoginCoroutine with the number, country code, OTP and the signup form state, and tags the call "MobileLogin". The comment says this branch is meant for the login screen's OTP. The add-account flow arrives with isToVerifyMobileOnly false and isAddAccountFlow true, so it falls into this branch and runs a full login. That call signs someone in, which is wrong for adding an account.

The smallest fix is to also require !navArgs.isAddAccountFlow in that guard. The add-account case should then be picked up by whatever handling follows. That part still needs checking, to make sure it verifies the OTP and sets loading back to false, so the screen isn't left loading. A test should start the OTP screen with isAddAccountFlow set and confirm that the mobile login request never reaches the server.